Several small methods store a value in a local variable only to pass it on or return it on the next line. In `ActionbarUtil.init` this is the action bar's display option. These extra locals add noise and trip static-analysis warnings. The code should read more directly, with behaviour left exactly the same.

In `ActionbarUtil.init`, the display option `ActionBar.DISPLAY_SHOW_CUSTOM` is assigned to a local `newtype`, and that local is used once, as the argument to `setDisplayOptions` on the support action bar. The variable has no other purpose, so I'll pass the constant straight into the call and move the "设置自定类型" comment onto that line. The neighbouring `newLayoutParams` local stays as it is, since it may be used further down in the method. The same cleanup fits two other places: `getScrollVelocity` in `SlideCutListView` and `getEditValue` in `PriceSelectWidget` can each return their expression directly.

This is a refactor only. The same constant reaches the same method, and the order relative to the `setBackgroundDrawable` call is unchanged, so no edge cases come up. No other code refers to a method-local like `newtype`, so nothing else needs to change. There is no new behaviour for a test to pin down. Checking that the file still compiles, and that the custom action bar still shows as before, is enough.